The analysis screen doesn't follow a change of weight unit. When a user switches, say, from kilograms to pounds, the monthly analysis keeps showing weights in the old unit. It only catches up once the page reloads for some other reason. Since weights there are meant to be shown in the user's chosen unit, the page should redraw itself as soon as the unit changes. This should work like the other screens that already react to weight-related changes. A plain target or weight-record change should not trigger an extra reload on this screen.

Right now AnalysisFragment registers itself with DataObserverManager next to its EventBus registration and unregisters in onDestroy. Nothing in the fragment reacts to a unit change. refreshData is only reached through its existing paths, such as a page change or resume. So after a unit switch, the summary, the related cards and the chart keep whatever values were last loaded. That is the gap.

The project already has a WeightChangeManager that hands out unit, target and weight changes through a WeightChangeListener interface. Its methods are changeUint, changeTarget and changeWeight. Rather than add another EventBus event or teach DataObserverManager about units, I'll have the fragment implement that listener. I'll swap the DataObserverManager register and unregister calls for addListener in the same place and removeListener in onDestroy. That keeps the add and remove pair symmetric with the EventBus handling. changeUint just calls refreshData, because the whole month's data feeds the views and a partial redraw would be easy to get wrong. changeTarget and changeWeight stay empty on purpose. New records and target edits probably already reach this screen through its existing refresh paths, and reloading again here would double the work. That assumption needs a look before I rely on it. I also need to check that dropping DataObserverManager loses nothing this fragment used to get from it.

There are a few edge cases. The listener is removed in onDestroy, not onDestroyView. If the manager can fire between the two, refreshData could touch views that are gone, so I should see how refreshData copes with that. I also need to check which thread WeightChangeManager calls back on. If it isn't the main thread, refreshData may need to hop over. A unit change while the user is on another tab should still leave the page right when they come back.

Some things around it have to move together. The summary and related views now take their data through a bind call, not applyEntries and onItemClick. I'll update the time-cycle listener's calls and confirm those views were renamed to match. I'm also dropping the isBindingEnabled override. I still need to confirm that the base fragment's default gives this layout the same binding behaviour, or the page could lose its binding without any error.

A test should switch the unit while the fragment is alive and check that refreshData runs exactly once. After onDestroy, a unit change should trigger no refresh, because the listener was removed. Target and weight notifications should leave the fragment's data untouched. The time-cycle switch should still fill the summary when summary mode is on. Otherwise it should fill the related cards, and the chart too when the chart is shown.